The one-shot pre-draw listener hands back a project-specific measurement object and needs a project-specific callback type. Callers want the view's laid-out size as a standard Android Size delivered through an ordinary androidx Consumer, so they can hook in without custom wrapper types.

Right now OncePreDrawListener holds a ViewMeasurer, an observer and a ResultConsumer. On each pre-draw it asks the measurer for a ViewMeasurement. Null means the view isn't ready, so the listener stays registered and tries again on the next pass. Otherwise it unregisters and delivers the result once. The bespoke ViewMeasurement and ResultConsumer types add nothing over platform types. So I'm making ViewMeasurer.measure() return android.util.Size, built from getWidth() and getHeight(), and null unless both are greater than zero. The callback field and constructor parameter become androidx.core.util.Consumer. Keeping the null-means-retry contract lets onPreDraw's control flow stay as it is.

Consumer is used raw here. I'll probably want to parameterize it with Size later, but raw keeps the accept call compiling for now. Every caller that builds this listener or implements ResultConsumer has to move to Consumer, and anything reading ViewMeasurement has to read Size instead. A test should cover several cases. A zero width or height must not fire and must leave the listener registered. The first positive size must fire exactly once with the matching Size. Later pre-draws must not fire again.